The media control screen no longer fits the components it drives. The album fragment's view model, the album's empty-state callback interface and the import picker dialog's listener field have all been renamed or reshaped, so this fragment's calls into them are stale. Album refreshes after a new image, after an import and when returning to the album tab need to go through the album's current reload entry point again, and the tab bar must still hide when the album is empty. The hosting activity also requests notification permission and needs somewhere in this fragment to report whether it was granted.

Today this fragment refreshes the album in three places: when a new image arrives, when returning to the album tab with `needAlbumRefresh` set, and at the end of an import. Each does so by calling `loadData(selectTakeMode)` on `AppAlumFragment`'s `viewModel`. The view model now exposes `loadClassifyData` for the same per-take-mode reload. Elsewhere, for example the delete confirm in `ClipOperateActivity`, it is called with -1. Here I keep passing `appAlumFragment.selectTakeMode` at all three sites, so each refresh reloads the tab that is showing now.

The empty-album hook has also changed shape. `AppAlumFragment.NoDataCallback` with `onNoDataChanged(boolean)` is gone, and the fragment's `callback` field now takes `AppAlumFragment.Callback`. That interface has two methods: `setAddPicVisibility(int)` and `onMediaCountInAlbumChanged(boolean isNoData)`. The tab-bar logic moves as it is into `onMediaCountInAlbumChanged`: it hides the bar only while the album content layout is visible or its binding is not ready. This host probably has no add-picture control of its own to toggle, so `setAddPicVisibility` stays empty. I could have made the old callback a wrapper over the new interface, but keeping two names for one event invites drift, so I implement the new interface directly. The log line still says "onNoDataChanged". I leave it so existing log searches keep matching.

The large-image import path builds a `MaterialPickDialogFragment` and attaches an `ImportPickCallback`. That class now implements `MaterialPickDialogFragment.PickStateListener`, with `onShow` and `onHidden` both logging, and the dialog's field for it is `listener`, not `pickCallback`. Only the assignment target changes. The listener is still assigned after `show()`, as it was before. I should check whether the dialog can fire `onShow` before that assignment runs, because the "shown" log would then be missed. The preview player handling that follows stays as it is.

The activity requests notification permission with request code 4097 and needs to forward the result to this fragment. I add two public final methods, one for granted and one for denied. For now each only logs through `AppLogger` under the "MediaControlFragment" tag. That gives the activity a stable place to call, and real behaviour can be added later without touching the activity again.

Beyond this file, the activity's permission-result handler must call the two new methods, and any other user of `loadData`, `NoDataCallback` or `pickCallback` needs the same rename. A test should check three things. A new image, an import and a tab return each trigger `loadClassifyData` with the current `selectTakeMode`. An empty album reported through `onMediaCountInAlbumChanged(true)` hides the tab bar while the album layout is visible. The picker opened from `LargeImageActivity` ends up with an `ImportPickCallback` as its `listener`.